The parent app still imports ImageManager and helpers such as DialogUtils, DisplayUtils, FileUtils and ImageUtils from the old com.qualatec.iyaya packages. Those classes now live in the shared framework and common modules. This activity and related screens should reference them there, so the old iyaya copies can be retired.

This activity, the MicroVideoDraftActivity-related screen under BaseActivity, pulls ImageManager from com.qualatec.iyaya.manger. It takes DialogUtils, DisplayUtils, FileUtils and ImageUtils from com.qualatec.iyaya.utils. The same classes have homes elsewhere: ImageManager in com.qualatec.cloudbaby_common.manager, and the utilities in com.qualatec.appframework.util. Other files in the app already import FileUtils from appframework. Keeping two sources for one class means duplicated code, and both copies have to stay in sync until the iyaya versions go away.

I am only repointing the imports and leaving the call sites alone. That assumes the relocated classes keep the same names and method signatures. I still need to check that against the appframework and cloudbaby_common sources, especially any ImageUtils or FileUtils overloads this activity uses. GlobalConfig and the other iyaya imports stay for now, because there is probably no moved counterpart yet. Many sibling files need the same rewrite, since ActionSheet, RichTextView and IArrayDialogListener are moving too. The real test is that the module compiles and image loading, dialogs and file handling behave as before.